When the statement list scrolls, selected statements lose their state. A recycled row's checkbox can show a stale check, or none at all. The per-statement selection map is also reset to false on every rebind. Selections should survive scrolling, and both the checkbox and the map should match what the user actually picked.

Right now onBindViewHolder makes the checkbox visible but never sets its checked state. A recycled holder keeps whatever check the previous row had. The bind also writes false into booleanHashMap for this statement id, so scrolling a selected row off and back wipes its entry until the box is toggled again. The selection list mSatementListChk is already kept, so the fix is to read from it on bind. I'll set the checked state from mSatementListChk.contains(statement) and put that same value into the map.

Order matters here. The old listener is still attached to a recycled holder, so calling setChecked would fire it with a stale position. I'll clear it with setOnCheckedChangeListener(null) first, and the bind then attaches the new listener as before. The map write in BaseTwoSection3Adapter needs the same correction. contains relies on the statement's equals, which probably needs a look. A test should select a row, scroll it away and back, and check that both the box and the map entry are still true, and that an unselected row that reuses the view shows unchecked.